Saving a new address can crash when the latitude/longitude field is empty: the app fails while building the request instead of sending it. Saving should never crash here. A missing latitude or longitude should simply go to the server as an empty value.

The save path appends a comma to the text of `edt_lat_long` and splits it on commas. `String.split` with no limit drops trailing empty strings. For an empty field the input is just ",", both pieces are empty, and the result is an array of length zero. `latLng[0]` then throws before the request is sent. With a single value such as "12.3" the array has one element, which is why `lng` is guarded with `latLng.length > 1`. That guard covers only the second index, not the first.

Passing a limit of -1 to `split` keeps the trailing empty pieces. Because of the appended comma, the array then always has at least two elements. That covers the empty field, a lone latitude, and a full "lat,lng" pair, so both indices are always safe. It also makes the length check unnecessary, so `lng` can read `latLng[1]` directly. I prefer this to adding a second guard on `latLng[0]`, which would leave two different ways of handling a missing part. Values with extra commas keep their first two parts as before.

A test should save with an empty coordinates field and check that "lat" and "lng" are sent as empty strings. It should also cover a latitude-only entry and a normal pair, checking the trimmed values.